Several view binding classes each carry their own copy of the "look up a required view or fail naming its resource ID" logic, with slightly different visibility and helpers. We want one shared lookup that every binding uses, so the failure behaviour and message stay identical and future bindings stay short.

Right now AdjustCrosshairsBinding has a private static generic required(root, id) that calls Z_2.o on the root and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when nothing comes back. GetDiffuserBinding and PlaceAccessoryBinding hold the same body (PlaceAccessory's is package-private). FragmentMainBinding has a variant using findViewById with a separate missing helper. DiffuserSelectionBinding and DiffuserInstructionsBinding inline the same loop over an id array. It is one idea written many times.

I'll move it into a public RequiredViews class in app.bindings, with required plus a varargs find for the array-style binders. I'll pull required into the bindings that call it through a static import so the call sites don't change, and drop the now-unused Z_2 imports. FragmentMainBinding moves from findViewById to Z_2.o, so I should check that those two behave the same. Otherwise the message text is unchanged. A test should check that a missing ID still throws a NullPointerException naming the resource, and that find keeps the argument order.